The query call board fails with a NullPointerException when the group organization field ("vo.pk_org") has no selection. This blocks the information-organization filter setup. With no group chosen, it should fall through to the existing default branch instead of crashing.

In QueryCallBoardUI, the code reads the group organization's PK from the "vo.pk_org" reference pane via getRefPK() and immediately calls trim() on it. It then compares the result with "ZZZZ" to decide whether to restrict the pk_org reference to sub-organizations listed in eprk_v_suborg under that root. When nothing is selected, getRefPK() probably returns null, so trim() throws before either branch runs.

The smallest fix is to guard the condition with a null check. A null group then goes to the else branch, the same path taken for "ZZZZ", which seems the right meaning for "no specific group". I would rather not default pk_group to an empty string, because an empty value would still enter the sub-org branch and build a where clause with root_org = ''. That clause would probably match nothing. An empty string still takes that branch, and I'll leave that alone. A test should confirm that a null group PK avoids the exception and applies the else-branch behavior, and that a real group PK still adds the sub-org where part.